Opening the no-connection screen through the router does not bring up the no-connection dialog, because the screen key does not say which fragment to show or with what arguments. Navigating to it should show the dialog with the opener's actions, the current game info and, over the game start popup, a retry button that reports the retry to that opener. Other callers should keep working unchanged.

Right now `NoConnectionDialogKey` carries the opener's data (`action`, `closeAction`, `currentGameInfo`, `isStartPopup`, `isPremiumPopup`) and its `ScreenKey`, but it declares no `getFragment()`, so nothing turns that data into a fragment. The dialog now extends `BaseDialogFragmentView` and its view model reads everything from `NoConnectionDialogArgs`. So I'll override `getFragment()` to build a `NoConnectionDialog` and attach those arguments as its bundle, importing the dialog and its args class.

The mapping needs care. The retry job posts `popupAction` and the back job posts `closePopupAction`. Over the game start popup, the router probably passes its retry action as `closeAction` and its close action as `action`, so I cross them: `popupAction = closeAction`, `closePopupAction = action`. Every other opener seems to pass one action for both, so the swap changes nothing there. I should confirm this against the router. `showRetryButton` follows `isStartPopup`, since that opener is the only one listening for retry. `isAutoClose` takes `isPremiumPopup`. Nothing seems to read it or the retry action's origin yet, so I'll record this in a KDoc. A test should check that the bundle the key produces has the two actions crossed, the retry flag equal to `isStartPopup`, and the game info passed through, including a null value.